Every subject module (englishword, english, math, physics, chemistry, chinesebasic) has its own copy of the PK match socket code and the competition database helper. This keeps copies drifting apart and fixes having to be made several times. The englishword settlement presenter should use one shared implementation instead of its private copy.

The englishword CptSettlementPresenter currently imports CptDatabaseHelper from englishword.competition.helper, and BrushSocketManager, PKMessage and TdConfig from englishword.pk. Every other subject has a matching copy under its own package. The shared version of the pk classes now lives in com.xh.abrustu.chinese.pk, including a new BrushSocketManager that runs on the app's one SocketManager connection. The helper is consolidated in com.xh.abrustu.chinese.competition.helper. The other subjects' presenters are being switched to it in the same way, so this file only needs its imports pointed at the chinese packages.

I keep CptSettlementModel, ICptSettlementModel, MatchUtils and ICptSettlementView on their englishword paths, because only the socket and database pieces are being merged here. The math presenter also moves ICptSettlementView, but I leave this one alone. I still need to check that the chinese BrushSocketManager offers the same listener and connect API this presenter calls, and that TdConfig has the same constants. I also need to check whether the englishword.pk copies can be deleted once nothing imports them. A test should confirm that the settlement flow still sends and receives PKMessages of the expected TdConfig kinds through the shared manager.